When a list screen such as the project collection loses its network connection, the fetch fails silently and the screen looks just like an empty result. Users should instead see a clear "network unavailable" message, so they can tell a connectivity problem from having no data.

Right now the project collection task catches an IOException from getProjectCollection, prints the stack trace and returns null. Null is also what an empty page returns, so the base task cannot tell a dropped connection from "nothing here" and never shows an error. The method already declares NetworkUnavailableException, which the base task probably reports by showing the exception's message. So I'll throw that from the IOException catch, with the core_network_unavailable string from the core module's resources as the message. This is better than adding a special sentinel value or a flag, because it uses an exception path that is already declared.

The code-2 HtppApiException branch and the other outcomes stay as they are, and the stale comment about null must be updated. The other list fragments, such as ArticleCollection, ArticleAll, Message, Contact, ProjectAll, Trip and the Intimate ones, have the same catch and need the same fix. A test should check that an IOException now raises NetworkUnavailableException carrying the localized message, and that an empty list still returns null.